Our dialog fragments, including the store-error dialog, are written against short, unclear type names like n_2, p0_2.b_2 and b_2.a_2 where the standard AndroidX types belong. That makes the dialogs hard to read and review, and hard to match against AndroidX documentation. The wanted outcome is that these dialogs name the real DialogFragment, ViewModelProvider.Factory and AlertDialog.Builder types, with no change in behaviour.

Right now ErrorDialogFragment extends n_2 from androidx.fragment.app and takes an injected factory typed as p0_2.b_2 from androidx.lifecycle. Its dialog is built with b_2.a_2(f0(), R.style.CustomDialog) from androidx.appcompat.app. Going by how they are used, these are DialogFragment, ViewModelProvider.Factory and AlertDialog.Builder. So I swap the imports and the three type references for the real names. The builder keeps the CustomDialog style argument and the single error title. Other calls such as b(...), a(messageId), I(context) and f0() are unclear too, but I leave them alone so this stays a type-naming change only.

The same set of names shows up in the other dialogs: CheckinCompleteDialog, StoreCheckinDialog, WithdrawPaymentDialogFragment, CardCvvDescriptionDialog, FavoriteSelectionDialog and AccessRestrictionDialog. I'm doing all of them together so no file mixes the two spellings. Where a dialog builds the provider directly, p0_2(...).a(...) becomes ViewModelProvider(...).get(...). For Injectable classes the @Inject type changes, so the Dagger bindings probably need a check to confirm they still supply ViewModelProvider.Factory. A test should pin down that each error type still produces the same title and message, and that the dialog still uses the custom style.